Redeeming a saved coupon with the cashier's code has no test. A user opens a saved coupon from My Promo, taps the button, and types the cashier's validation code. A wrong code should be reported inside the dialog and leave the coupon unused. The right code should mark the coupon redeemed on the server, show a barcode of the coupon's code, and make the page show it as "Used". This is the step where a coupon is actually spent, so a silent break here costs users real money. I want a test that walks through the whole sequence, wrong code first and then the right one.

The test class already opens the promo pager and drives saving a coupon. That test seeds data in the fake server's `Store`, and its `finally` block restores the coupon's `total_inventory` and removes its `saved_promos` rows for promo 902. Nothing opens a coupon the user has already saved, and nothing follows the redeem path. That path starts from the same `llBtnSave` button on the page binding, but on a saved coupon the button leads to the cashier code dialog rather than a save.

To reach that state honestly I seed a `saved_promos` row for promo 902 and user 1, with `redeemed` false. Then I start `PromoViewPagerActivity` with the extras the My Promo list passes in `ProfileMyPromoListItemFragment.clickPromoItem`: `promoTotal`, `promocoupon`, `promoIndex`, `pageType` "profilePage", and `Origin` "My Promo List Page". Starting it from the home feed would probably not put the page in its saved mode, so I build that intent in a small `openSaved` helper. The helper waits until the page titled "Rp 10.000 off coffee" appears. Building the intent in one place lets later redeem tests reuse it.

The redeem flow checks location before it opens the code dialog. So a `locationOn` helper grants fine and coarse location through Robolectric's application shadow and enables the GPS provider on the `LocationManager` shadow. Without this the dialog probably never opens, and the test would fail for a reason that has nothing to do with redemption.

The test has to pin down several things in order. After the tap, `ShadowAlertDialog.getLatestAlertDialog()` returns the code dialog. Entering "0000" in `etCodeValidation` and pressing the positive button makes "The validation code is wrong" appear in that same dialog's views, and the stored row stays unredeemed. Entering "1234" in the same dialog then flips `redeemed` on the stored object. A new dialog, not the code dialog, then shows "KOPI10", which is the barcode of the coupon code. Last, the page text contains "Used". Checking that the latest dialog is a different instance keeps a stale code dialog from passing the barcode check. Reusing the first dialog for the second attempt also covers the case where a wrong code closes the dialog instead of keeping it open. Every wait goes through `AppRun.until` with a timeout, because the server calls are asynchronous.

Other pieces still need a look. The fake server has to accept a redeem request, check the code, answer a wrong one with that exact message, and set `redeemed` on the saved row. Whether it already does that, and whether "1234" and "KOPI10" are the seeded code and coupon code for promo 902, I have to confirm in the server and seed data. I may need to extend them. The app's dialog also has to keep itself open after a wrong code. If the positive button dismisses it by default, the second attempt will not work, and that is a real app bug the test should expose.

For isolation, the test removes any existing `saved_promos` rows for promo 902 before seeding, and removes them again in `finally`, as the save test already does. The earlier test's cleanup stays as it is, so the two tests do not leak state into each other whatever order they run in.